When a user's profile page or a trend page is scrolled so that its header collapses, the toolbar does not say whose profile or which trend is open. On a profile, the collapsed toolbar should show the user's name and handle. On a trend, it should show the trend's title. Otherwise, once the header scrolls away, nothing on screen tells the user what page they are on.

Today PreferencesHolder.showUser puts the name and handle into the header's text views (actionText, tabBioText), and FragmentToolBarHolder.showTrend puts the article title into tvTitle. Neither passes anything to the collapsing toolbar layout. The offset listener that reacts to the collapse, probably ToolbarOffsetListener, therefore has nothing to show. My fix is to give that layout the text when the page binds. For a profile it gets getNameOrScreenName() and getHandle() through views.toolbarLayout.setTitle. For a trend it gets the title text already set on tvTitle, with a null subtitle. The trend binding holds collapsingToolbar as a general view, so I cast it to ProfileToolbarLayout. I should confirm that cast holds in the trend layout. Reusing tvTitle's text means a missing article gives an empty title rather than a crash.

For tests, in ProfileTest and TrendsTest I collapse the AppBarLayout without animation using setExpanded(false, false), let the app run for about a second, and then read the Toolbar. On the profile test account the title and subtitle together should read "chuckle @chuckle". On the giraffes trend the title should be "#giraffes". This checks what reaches the Toolbar after a collapse, not only what was handed to the layout.